In MeScoreFragment, the views inflated from my_score_list_header and my_score_list_footer are held in variables called localRelativeLayout1 and localRelativeLayout2. The names say nothing about what the views are, so the setup code is harder to read. Give them meaningful names. Behaviour must stay exactly as it is.

The fragment inflates two RelativeLayouts, one from my_score_list_header and one from my_score_list_footer. It adds them to my_score_listview with addHeaderView and addFooterView, then looks up my_score_tv inside the first one to set the fixed score text. The only clues to which variable is which are the layout resource each one was inflated from and the add call it is passed to. That matters most at the findViewById call, where a reader has to check that localRelativeLayout1 really is the header. Similar numbered names are probably being cleaned up in other classes at the same time, so I'll follow the same pattern here. I'll name the variables after their role: header and footer.

This is a pure rename inside one method. I'll keep the casts, the order of the calls (header and footer still go in before setAdapter, as the comment requires) and the score text unchanged. Both names are local, so nothing outside the method changes. I still need to check that no other local or field named header or footer shadows them in that scope. A test needs only to confirm that the list still shows the header with the score text and the footer, exactly as it does now.